The view method on the tag editing contract, saveTags, is misleadingly named. It does not persist anything. It only copies the given tags into the current selection and shows them. Readers confuse it with saveTagsWithName, which sends data. The method should be renamed so it says what it does, and its doc should be brought in line with that.

In the fragment's setup, after initRecommendList, the method is called with either UserInfoConfig's interest or character list, depending on isInterestTags. The implementation clears selectedTags and copies the passed list into it, so later edits do not touch the caller's list, and a null list leaves the selection empty. Nothing is saved anywhere. The name saveTags, together with its "保存标签" javadoc, suggests persistence. Sitting next to saveTagsWithName, which does send a tag name with the list, that makes it easy to misread.

I'm renaming it to showSelectedTags in the TagEditPresenter interface and in the fragment's override and call site. I'm also updating the interface docs: the shared note about removeTags, the method's own javadoc and parameter name, and the "Like saveTags" line on saveTagsWithName. The rename only works if every implementer and caller of the presenter interface is updated, so I'll search the project for remaining saveTags references, probably in the presenter. Behaviour stays the same. A test should check that calling it with a list fills selectedTags with a copy, and that null leaves the selection empty.